The medicine parent fragment no longer fits the rest of the app. It calls methods with unclear names such as T0().a(), J0() and u1(), and reaches the event bus through App.getEventBus().toObservable(). It imports SnackbarUtils from a package the other screens no longer use, and it injects through a plain inject(this). Its bus subscription is also never released, so the fragment keeps receiving events, and may touch views, after its presenter is torn down. The fragment should build against the current app APIs and stop listening to the bus once it is released.

Right now the fragment swaps child screens by calling T0().a() and then m, e and g on the transaction. It shows errors with J0() and u1(). It subscribes through App.getEventBus().toObservable() using Schedulers.c() and Schedulers.a(). Those names are unclear and don't match what the neighbouring screens use. Those screens now call App.getRxBus().getObservable(), SnackbarUtils.show from common.helper, and component methods named per class, like injectSelectPhoneNumberActivity. The subscribe call also throws its result away. Nothing holds the subscription, so it outlives releasePresenter, and handleEvent can keep running on the main thread against views that are gone.

For the transaction I'll use the standard calls. The sequence reads as: get the child fragment manager, begin a transaction, replace R.id.frame, add to the back stack with a null name, and commit. So it becomes getChildFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. The try/catch that swallows exceptions stays as it is. The toast becomes getActivity() plus getResources().getString(R.string.serverErorr). showMessage keeps passing fragmentManager and progressBar, but switches to SnackbarUtils.show from the common.helper package. The existing comment about attachActivity having to run first still applies.

For the bus, the sibling fragments and activities already assign the result of getObservable().subscribe(...) to a Disposable field. I'll do the same here with busDisposable, rather than add a CompositeDisposable in the base class. That is a wider refactor, and the other screens use a single field too. I'll map the two unclear schedulers to trampoline and computation. The chain keeps its last hop to AndroidSchedulers.mainThread(), so handleEvent still runs on the main thread, as the comment promises. Disposal goes in releasePresenter, after presenter.onDestroy(). That is the teardown hook this fragment already overrides.

There's one edge case. releasePresenter might run before the subscription is created, for example if setup fails or the fragment is torn down early. So I'll check busDisposable for null before disposing. SelectPhoneNumberActivity disposes without that check, which is probably worth a look separately. Injection becomes injectMedicineParentFragment(this). The app component needs that method declared, and that lives in another file that has to change with this one. MenuRepository.getInstance still reads apiService, so injection must stay ahead of building the presenter.

A test should pin down three things. After releasePresenter, posting an event on the RxBus must no longer reach handleEvent. Before release, events must arrive on the main thread. replaceFragment must leave the given fragment in R.id.frame, with one new back-stack entry. It would also help to check that showServerError shows the serverErorr string, and that calling releasePresenter without a live subscription does not crash.